The tools list has a "单位转换器" (unit converter) entry, but tapping it does nothing. The unit conversion screen exists, but the list never opens it. Tapping the entry should open the converter, the same way the house-loan, income-tax and date entries open their screens.

ConvertEntityAdapter maps an entry's title to an Activity class through a switch on the title string. It knows "日期计算器" and IncomeTaxActivity's entry, and the house-loan one probably sits above them. Any other title falls to default and returns null, which presumably means the click starts nothing. The "单位转换器" title has no case, so it lands there.

The fix is a new case in the same switch that returns UnitConversionActivity.class, plus the import from com.melvetro.scalculator.main. I'm keeping the string-keyed mapping, since it matches how the other entries route, and reworking the adapter isn't needed here. The case label has to match the entity's title exactly, and I still need to check the title where the ConvertEntity list is built. UnitConversionActivity probably also needs to be declared in the manifest, which needs a look. A test should tap the unit converter entry and confirm UnitConversionActivity launches, and that the existing entries still route correctly.